The native side cannot read or write local storage. Loading always comes back empty, and saving reports success but stores nothing. So whatever native code tries to keep, or to read from the files the Flutter side keeps, is lost. Native reads and writes should go to the same files Flutter uses, and a failed write should be reported.

At present, GameSpecific.loadFromLocalStorage always returns null and saveToLocalStorage always returns true without touching disk. That is why nothing survives. Other native code, such as User reading the Flutter user file, depends on files living where Flutter keeps them. So both methods should resolve the name with Util.getFlutterFilePath rather than use some separate native location. Loading reads the whole file with Util.convertStreamToString and returns null on any exception, which keeps the current "absent" meaning for a missing file. Saving creates the parent directories first, writes the data as UTF-8, and returns false after calling Analytics.logException if the write fails.

One edge case: getParentFile() could be null if the path has no parent. I expect getFlutterFilePath to return a full path, but that is worth checking. Using try-with-resources means the streams always get closed. A test should save a string, load it back unchanged, check that loading a name that was never saved returns null, and confirm the file shows up in Flutter's file location, probably through the harness's flutterFile helper.